Two unrelated classes are both called StoragePaths. One, in the player's common package, counts failed ad requests. The other, in the player's data package, holds the broadcast-action prefix. Neither name says what the class does, and the clash makes imports easy to confuse. Each class should get a name that says what it holds, with behaviour unchanged.

Right now the ad retry logic in MainAdListener.requestFailed increments the counter field of the common-package StoragePaths. It fetches the interstitial again only while that counter is at most three. HomeTest resets that counter in its @Before and asserts it reaches 4 after launch and 5 after one more fetch. Meanwhile StreamingMediaPlaybackService builds every broadcast action from the data-package StoragePaths.packageName. The name fits neither class and hides which one a file imports. I'll rename the counter class to AdFailureCounter and the prefix class to ActionPrefix, keeping packages, fields and values as they are. That way only names change, not the retry cap or the action strings.

In this test file I update the import, the reset in freshProcess, and both assertions in failedInterstitialIsFetchedAgainThreeTimesOnly. The expected counts stay 4 and 5. That test already pins the three-retry cap. I should still search the project for any remaining StoragePaths references in either package so nothing is left importing a class that no longer exists.